TabbedListBinding9 and its sibling binding classes call and override ViewDataBinding methods by names that do not match what the base class here declares. The class comments already speak of q0 and t0. As a result, the bindings do not line up with the base class. They should use the base class's actual method names so they compile and their overrides take effect.

Right now the constructor of TabbedListBinding9 calls mapBindings with a leading null before root, 6, null and sViewsWithIds. It then calls invalidateAll(). The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind(). The comments, though, already refer to q0 clearing the flags and t0 returning false. That suggests the base class exposes these operations under short names whose meaning is unclear from the names alone. Since each override carries @Override, any mismatch is probably a compile error rather than a silent miss. The right fix is to rename to the base's names rather than add adapter methods. Adapters would duplicate entry points the base would never call. So the static mapping becomes x0(root, 6, null, sViewsWithIds), which takes four arguments and drops the leading null. executeBindings becomes q0, hasPendingBindings becomes t0, invalidateAll becomes v0, and requestRebind becomes y0.

The bodies stay as they are. This class sets mDirtyFlags to 0x2, while the siblings use 0x1. That still works because t0 only checks for nonzero and q0 clears to zero. The same rename has to go through ItemActionBinding, ThemeChooserBinding, NotificationDialogBinding, GuideDownloadBinding, BankResponseDetailBinding and probably other bindings too. A test should build each binding on an inflated root and check the following: t0 is true after construction, false after q0, and true again after v0, and the root carries the binding tag.